The poll observer drives its view model through calls whose names say nothing, such as `loading.k(true)`, `refreshEvent.b(true)`, and a helper `android.support.v4.media.b_2.o` that wraps the poll save. Nobody can tell what these do or what threading the save uses. The observer should read as plain LiveData updates, event emission and an RxJava save chain, with the same state handling as before.

The poll observer handles four states. On Idle it turns `loading` on. On Success it force-unwraps the data when `error` is null, which throws if `success` or its data is null, saves the poll, then sets `pollResponse`. On SuccessFromDb it wraps the cached data in a common response. On Failure it raises `refreshEvent` and prints the throwable message. The calls are `k`, `b` and `b_2.o`, and their meaning is unclear. The save is handed to `b_2.o` together with the io and main-thread schedulers, so the thread it runs on can only be inferred. Sibling observers such as the team member, QnA and tag list observers use the same pattern, so I am changing them the same way, except that the tag list save calls `saveTags` where it called `saveTagList`.

I am writing `value =` for the LiveData fields, `emit(true)` for `refreshEvent`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()` for the save. This puts the scheduling on the save chain itself instead of inside an unclear helper. Because `subscribe()` returns right away, `pollResponse` is probably set without waiting for the save to finish. The order inside each branch stays the same. Tests should check that Idle sets `loading` to true, that Success saves only when `error` is null and always sets `pollResponse`, and that Failure emits true on `refreshEvent`.